When the app-start walker follows a screen's next intent to an activity that is declared singleTask and is already open, it builds a fresh copy on top of the stack. A real device would bring the existing screen to the front and close the screens above it. The walk should behave that way, so the printed screen sequence and state match what users actually see.

Today `follow` loops while the number of entries in `intents` is below `start.max` (default 6). For each next intent it always calls `Robolectric.buildActivity`, so a singleTask activity reached a second time becomes a duplicate instance. Also, the screen number and the bound both come from `intents.size()`. Once I start reusing an existing activity and re-putting its entry in `intents`, the map will not grow. A cycle between screens would then never reach `max` and would loop forever. So I need a separate static counter, `screens`, that counts every screen visited. It bounds the loop and numbers the output.

To detect reuse, I look through `shown` for a non-finishing activity of the same class. I only treat it as singleTask if the PackageManager's `ActivityInfo.launchMode` for the component says so. Matching by class alone would wrongly collapse standard activities. Because `shown` is a deque with the top at `peek`, I finish, pop and tear down each controller above the open one. Then I pause the open one, deliver `newIntent` and resume it, update `intents`, settle, print it, and take its next intent.

Edge cases: if the open activity is already the top, nothing is popped. The counter is static, so it probably needs resetting wherever a run begins; that still needs a look. A test should send a flow back to a singleTask screen and check three things: no duplicate is built, the screens above are destroyed, and the loop stops at `start.max`.